Our hand-written Apollo query classes, starting with GetAllUserParticularMomentsQuery, no longer fit the Query contract of the apollo3 runtime in use. They lack a root field description, and their Data types extend the generic operation data type rather than query data. They should build and run against the current API.

Right now GetAllUserParticularMomentsQuery implements Query<Data> and overrides id() and name(), but its Data class extends Operation.Data. The apollo3 version in use wants every operation to supply rootField() as a CompiledField. It probably also expects query data to be typed as Query.Data, so these classes fall out of step with the interface. I don't want to regenerate from a schema. These classes are hand-written and carry custom adapters like UserMomentsAdapter. The smallest fix is to add a rootField() override that builds a CompiledField named "data" on an ObjectType "Query", and to switch Data to Query.Data.

The same edit has to go across every hand-rolled query in the package. Where a file imports JsonWriter from the wrong package, that import gets fixed too. Any Operation import left unused gets dropped. It's unclear whether GetAllUserParticularMomentsQuery still uses Operation elsewhere, so I'll check before removing that import. A test should execute each query end to end. It should confirm the adapters still parse into Data and that the classes compile against the runtime.